In TuiHui_List, the first load of the list is started with a bare 0 in three places: the initial load, the shuaxin refresh, and the retry from the empty-state view. Readers have to know that 0 means the first-load mode. These calls should name that mode plainly, matching how the sibling list screens are being cleaned up, so the intent is clear and stays correct if the mode values ever change.

Right now TuiHui_List calls new GetData().execute(0) when the screen starts, in shuaxin(), and in the empty-state retry handler after it hides no_mess and shows ll_jiazai. The 0 stands for the first-load mode. Elsewhere the class has a LOAD_FIRST constant, and the same cleanup in YiFaBu_List and WoDianZanDe_Activity uses it. I am passing LOAD_FIRST at all three call sites rather than adding a comment next to the literal. A comment can drift out of date. The constant ties each call to the case GetData probably switches on. This keeps behaviour the same only if LOAD_FIRST really equals 0 in this class, so I need to check its declaration first.

The network checks around each call do not change: sugar_getAPNType(...) != -1, then a Wi-Fi or mobile check, then the toast otherwise. I should also check whether this class's GetData returns a literal 0 as its first-load result code. If it does, it should use LOAD_FIRST too, as WoDianZanDe_Activity now does. A test should confirm that all three entry points still run the first-load request.